The routine that copies selected documents into a hidden subfolder no longer fits the rest of the code. Its string, analytics and constants helpers now live in other packages, the documents screen now calls its adapter field documentAdapter, and a file item's selection flag is now selected. Its last step also builds the list-refresh routine inside a runOnUiThread block without the activity and never starts it. The copy should build again, work exactly as before, and after copying, refresh the document list so the copied items no longer appear.

Right now copyDocuments builds the target path from the storage root, the hidden folder and the enable argument. It walks activity.adapterDocument.filteredFiles, and for each item whose isSelected is true it posts progress, copies the item recursively and finds its index in allFiles by matching both path and name. It then copies allFiles into backup and removes the collected indices from highest to lowest. Finally, inside withContext(Dispatchers.Main), it calls runOnUiThread with a lambda that only constructs app.documents.FilterDialogCoroutine(backup, copyPath). The helper imports point to app.util, app.helpers and app.config, and the adapter and selection names are the old ones. Those packages and names were renamed elsewhere, so this file probably no longer compiles, and even with the old names the final step never actually invoked the refresh.

I'll switch the imports to text.StringUtils, analytics.AnalyticsHelper and constants.AppConstants, use documentAdapter everywhere, and read item.selected. The sibling routines moveDocuments, moveSelectedAudios, removeSelectedAudios and moveSelectedFolders are getting the same treatment. For the ending I'll follow their pattern: construct FilterDialogCoroutine with the activity, backup, copyPath and a null fourth argument, then drive it with combine(this, null) from the current scope. The block is already on Dispatchers.Main, so the runOnUiThread wrapper adds nothing, and keeping it would not even postpone the call, since runOnUiThread runs the action at once when already on the UI thread. I'd rather match the siblings than invent a different way to finish.

The copy loop, the path matching and the descending-order removal stay as they are, because changing any of them would change behavior. A test should select a few documents in a filtered view where positions differ from allFiles. It should then check three things: the files land under root, hidden folder and enable; the refreshed list passed on excludes exactly the selected entries; and the refresh actually runs on the main thread.